The generated default logic classes for supplementary components, restrictions, facet restrictions, code list restrictions and derived XSD type restrictions build their model events with bare integer type codes: 16 for creation, 128 for the start and end of deletion, 2048 and 4096 for setting and clearing a relation, and 512 for an attribute update. Readers cannot tell what an event means without looking up the numbers, and a mistyped code would compile and quietly send the wrong event. The codes should be referred to by name everywhere. Listeners must receive exactly the same event types as today.

In this class, deletion announces itself with `new ModelEvent(128, this, false)` before anything is removed. When referencer removal succeeds it sends `new ModelEvent(128, this, true)`. Both constructors announce creation with code 16, one of them through the caller's event chain. The property term and representation term setters choose 4096 when the new value is null and 2048 otherwise. The event carries the new value and the matching `SupplementaryComponentDescriptor` relation. The behaviour is correct. The problem is that every call site repeats a magic number, and the restriction classes do the same, with the facet restriction also using 512 for its VALUE attribute.

I want each literal replaced by a named code on `ModelEvent`: `DELETED`, `CREATED`, `RELATION_UPDATED`, `RELATION_REMOVED` and, for the facet restriction, `ATTRIBUTE_UPDATED`. I still need to check whether these constants already exist. If any are missing, they must be added with exactly the current values, 128, 16, 2048, 4096 and 512. Listeners probably compare or mask the type field, so a different value would silently change dispatch. I prefer this to a local constant in each logic class or to an enum. Per-class constants would duplicate the table in every generated file. An enum would change the constructor signature and every listener that reads the type. A named int keeps the wire value and the API as they are.

The edits are purely textual. The false/true flag on the delete events stays. The null test that picks between removal and update stays. The descriptor arguments and the chained versus unchained notify calls stay too. Nearby comments still spell out the numbers, for example "the same code 128" and "fires code 4096 and setting one fires 2048". They remain accurate but read oddly next to names, so I may reword them to use the names. The sibling restriction logic classes need the same replacement, and the other generated classes probably do as well. I should search the whole project for `new ModelEvent(` followed by a digit so no site is missed. If these files come from a template, the template needs the same fix or the literals will return on the next generation.

A test should pin the constant values, asserting that CREATED is 16, DELETED is 128, ATTRIBUTE_UPDATED is 512, RELATION_UPDATED is 2048 and RELATION_REMOVED is 4096. It should also register a listener, then create and delete a supplementary component and set and clear its property term. It should check that the received event types, the delete flag order of false then true, and the carried values are unchanged.